Several activities and adapters spell out fully qualified Android and AndroidX class names inline, for example android.view.View in LoginActivity's button wiring, while everything else uses imports. This is inconsistent and noisy to read. The code should use ordinary imports with short names and keep its behaviour unchanged.

In LoginActivity, onCreate wires the login button with findViewById<android.view.View>(R.id.btnLogin).setOnClickListener { login() }. It is the only place in this file that spells out a framework type in full, and android.view.View is not imported. The same pattern shows up in ManageFormActivity, MainActivity, TicketDetailActivity, SpayMerchantsActivity and the RecyclerView adapters, which use inline android.widget.LinearLayout, android.widget.EditText and androidx.core.content.ContextCompat. So this is a sweep across the project, not a one-file fix.

For LoginActivity I add an import for android.view.View and shorten the type argument. Resolution stays the same, so the click target and behaviour do not change. Before adding the import I want to confirm that no other View type, such as a local class or another import, would clash with it in this file. A typealias would also work, but it hides the real type, and a plain import matches the rest of the file. The file's logic does not change, so no new test is needed. A successful compile and the existing login flow are enough to check it.